In the care screen the title height is a bare number, 132, rather than the shared value other screens can use. The selection check also counts ticked items in a variable called `index`. Both make the code harder to read and keep consistent, so they should be tidied without changing behaviour.

Today `CareFragment` sizes its title with `AdaptiveEngine.textSizeAdaptive(52, title)` and `AdaptiveEngine.heightAdaptive(132, title)`. The 132 is a magic number that has to be kept in step by hand with every other screen that has a title bar. I'll pass `AdaptiveEngine.TitleHeight` instead, so the title height is defined in one place. I still need to confirm that this value is 132, so the care screen's layout doesn't shift. The text size of 52 stays as it is.

In `checkSelected`, the loop adds one for each true entry in `selected` and then enables `next` when the total is above zero. The variable is called `index`, but it is a tally, so I'm renaming it to `count`. The logic stays identical. The same kind of naming cleanup is happening in sibling fragments such as `loadRecords` and `brand_id`, so this fits in.

A test should pin down that the title height is unchanged, that `next` is disabled when nothing is selected, and that it is enabled once at least one item is selected.